The invoice-status handling for the fixed-price payment info screen now lives in a separate handler class, but that handler cannot build against PaymentInfoFragment. It needs to reach fragment state and helpers that are currently private to the fragment: the pricing details binding, the currency and standard-pricing flags, frequency formatting, subtotal setting, line-item creation, the standard-pricing order summary and the terms-and-conditions update. The handler should compile and drive the fragment exactly as the inline code did, so that success, error and loading invoice states keep rendering the same pricing details.

PaymentInfoFragment keeps its invoice rendering pieces private. pricingDetailsBinding wraps binding.pricingDetails. currency and isStandardPricing are private vars. getFormattedFrequencyString takes invoice and handyTaskInterview. setSubTotal writes subtotalValue. createLineItem builds a row from a LineItemDto plus an optional membership item. generateStandardPricingOrderSummary lays out the service and aux containers. updateTermsAndConditions waits for the task interview. The new InvoiceStatusHandler is an internal class that holds a fragment reference and calls these members. Private members cannot be reached from another class, so the handler does not compile.

I will widen each of these members to internal and leave them otherwise unchanged. That matches the handler's own visibility and keeps them out of any public API outside the module. Making them public would expose fragment internals for no gain. Passing every value into the handler through a constructor would not work either, because the handler reads mutable fragment state such as currency and isStandardPricing at the moment the status arrives. The handler also calls setFrequency, setAppointmentTime, showPriceLoadingState, showNetworkError, setCouponCodeState, setPricingDetailsVisibility and viewModel. Those have to be reachable as well, and their current visibility still needs a look.

The handler's call sites use named arguments, so they must match the fragment's real parameter names. That means handyTaskInterview for getFormattedFrequencyString, and frequency, appointmentTime, showLoadingState, throwable, tryAgain and error for the other calls. The renamed BASE line item should copy with displayName, since createLineItem reads invoiceLine.displayName. A test should pin down the order of effects. On success, earlier rows are cleared and rebuilt, a BASE item is relabelled to the service-price string, and the loading state is hidden only after all rows are built. On error, showNetworkError gets a RefreshInvoiceHandler. Any other status hides pricing details and shows the loading state. A rejected coupon should also clear viewModel.coupon.